Hilt fragment base classes such as Hilt_FastTrackFragment build their default ViewModel factory through an oddly named helper, FalabellaThemelambda0.INotificationSideChannel. The name says nothing about what it does and ties Hilt wiring to a theme class. The fragments should get their factory from Hilt's standard fragment factory path, so the wiring is readable and behaves like ordinary Hilt.

Today getDefaultViewModelProviderFactory in Hilt_FastTrackFragment passes `this` and super.getDefaultViewModelProviderFactory() to FalabellaThemelambda0.INotificationSideChannel and returns the result. The name is unclear, but the arguments match what Hilt's DefaultViewModelFactories.getFragmentFactory takes. Comments in sibling classes describe the result as a Hilt factory wrapping the superclass factory. I plan to call getFragmentFactory directly and import it from dagger.hilt.android.internal.lifecycle in place of the o.FalabellaThemelambda0 import. That is clearer than renaming the helper, and it keeps the theme class out of ViewModel wiring.

The same call appears in many Hilt_ fragment and dialog classes, and in a few oddly named bases like getCopy and ComposableSingletonsDialogsKt. All of them need the same swap. I still need to check whether anything else uses FalabellaThemelambda0 before I decide it can go. The counter arithmetic around the call stays as it is. A test should confirm that an @AndroidEntryPoint fragment gets Hilt-injected ViewModels, and that a ViewModel not under Hilt still falls back to the superclass factory.